The tests' fake server approves everything at once. One review call accepts every pending voucher, pays every commission and treats any saved profile as approved. So the suites cannot reach the states in between: an advisor whose profile waits for the staff, a deal whose commission was applied for but not yet paid, or a wallet that stays empty until payment. Each staff action should happen on its own, for a given user or deal. Then the tests can pin down what the app shows at each step. That includes the commission detail, which must show the asker's own dates and bank card and never another advisor's.

Today the money tests build their data through helpers that end in `server.review()`. `deal` reports, grabs, books, registers and files the card voucher for a customer, then calls the review and expects state 4. `user` only saves a real name and phone through `mydataupdate`, and the comment calls that profile "approved". `threeDeals` creates three deals and returns nothing. Nothing on the wallet or commission screens is ever paid explicitly, so the wallet and withdrawal tests rely on money that the review seems to credit as a side effect.

That blanket review hides whole states. SettingsTest wants `isAudit` to stay 1 after the profile is saved and to change only when the staff act. It also wants the tab bar to toast "账号正在审核，请耐心等待" in that window. FollowUpJobsTest wants `findMyWallet` to read 0 after `updateCuntomerSataus` and 3000 only after payment. None of this can be tested while one call does everything. So I am replacing the review with a `staff` call that takes a `step` (profile, voucher or pay) and an `id`. Each step touches only the user or customer it names. I prefer that to a flag on `review()` because a test can then place every staff action exactly where the real workflow places it.

In this file `user` gains the profile step after `mydataupdate`, and `deal` replaces the review with the voucher step for its own customer. The `state(id)` check of 4 stays. `threeDeals` now returns the three customer ids in order: 乙客户, 甲客户, 丙客户. That lets a test pick one deal, and a new `paid` helper applies for each deal's commission and pays it, the way the deals screen and the staff would. The wallet test wraps `threeDeals()` in `paid`. The withdrawal test wraps its single deal the same way, because both need a real balance. The balance test reads 100 and more, so it only works if payment is what credits the wallet. The other suites need the same treatment: `user` in CustomerJobsTest and the approved branches in PropertyJobsTest and SettingsTest get the profile step, and CustomerJobsTest's stage-4 voucher uses the voucher step. I still need to check that the server's commission and detail endpoints now read the pay state, not state 4.

The commission-records test gets a deliberately uneven setup. Only 丙客户's commission, the third id, is applied for and left unpaid. Then 赵强, the OTHER advisor, logs in and registers a bank card (赵强, 工商银行, 6222020200112233) through `bankcard`. This is the trap. If the detail joins the card or dates by the wrong user, 赵强's card will show up in the asker's detail.

In the detail test, after the existing 楼盘 and 佣金 rows, I collect rows 3 to 6 of the info adapter into one string and match it against a pattern. 申请时间 must carry a full yyyy-MM-dd HH:mm:ss timestamp. 到账时间 must be empty, because nothing is paid yet. 银行 and 账户人 must be empty too, because the asker has no card of their own. I put the whole string in the assertion message so a failure shows exactly what was rendered. The pattern checks only the shape of the date, since the actual time depends on when the test runs.

Edge cases worth noting: `paid` posts the application before the pay step, so the server sees the real order. Calling `paid` with several ids pays each deal separately. The doc comments for `user` and `deal` now say that the staff approve the profile and accept the voucher, not that a saved name or a server review is enough.